The faultDelegate relative name comes out wrong. The class metadata names the object "fd-{[Affected]}-fault-{code}". But makeRn takes only the affected value, wraps it in braces instead of square brackets, and leaves the code placeholder unfilled. Callers need an RN that matches the metadata, so they can build and look up fault delegate DNs.

Today makeRn(affected) passes "fd-{{0}}-fault-{code}" to StringUtils.fillParamString. Going by the behaviour other classes' comments describe, that probably yields "fd-{value}-fault-{code}". That string carries literal braces where the metadata's {[Affected]} calls for square brackets, and {code} is never filled. The fault code is part of the naming, so two delegates for the same affected object with different codes cannot be told apart. I will add a code parameter to makeRn and to its MakeRn alias. The template becomes "fd-[{0}]-fault-{1}", so the affected value gets brackets and the code gets none, since the metadata writes {code} without them.

This changes the signature. Every caller of makeRn or MakeRn with one argument has to be found and given the code; that still needs a check across the project. Other classes that use the same "{{0}}" pattern are getting the same bracket fix. A test should pin down the output: affected "x/y" with code "F123" should give "fd-[x/y]-fault-F123", and MakeRn should return exactly what makeRn returns.